When writing the JSON string to a file fails partway, for example because the disk is full or an I/O error happens, the file sinks are never closed and their handles leak. Every write should release its sinks, whether it succeeds or throws.

Inside FileWriteFunction, the code opens a Sink on the file with Okio.sink, wraps it in a BufferedSink, writes the UTF-8 bytes of the json string, flushes, then closes the buffered sink and the underlying sink before emitting the file with Observable.just. If write or flush throws an IOException, execution skips both close calls, so the file handle stays open until garbage collection, if then. The fix is to put write and flush in a try block and both closes in a finally, keeping the existing order: buffered sink first, then the raw sink. That order still means that on success all bytes are flushed before the file is passed on.

I'm not switching to try-with-resources, though it is the obvious alternative. That would be a larger restructure and would change exception semantics, since it attaches close failures as suppressed exceptions. This version is the smallest change. One edge: an exception thrown by close in finally can mask the original write error. Closing an already-closed fileSink after the buffered sink closed it is probably harmless in Okio, but that still needs a look. A test should use a sink or file that fails on write and check that the error still propagates and the sink ends up closed.